The login screen's code is hard to follow because its names say nothing about what they do. The three button handlers are numbered rather than named for Google sign-in, email sign-in and guest mode. The forgot-password handler has a generic dialog name. The login-completion entry point takes parameters called username, emoji, subjectsJson and emojiCtrl that actually carry an email, a user id, a photo address and a last-sync time. I want everything named for what it really is, with login behaviour exactly as before, so the sign-in flow can be read and changed without guessing.

Today LoginActivity wires its three buttons through LoginButtonClickListener with modes 0, 1 and 2. The listener calls the companion functions onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The first opens the Google account picker and then the sign-in service. The second builds the email bottom sheet. The third stores is_guest and opens the main screen. onCreate also calls onFirstButtonClick directly when the auto_google extra is set. The sheet's "Forgot password?" goes through ClickActionListener mode 0 into handleDialogClick, which walks ContextWrapper base contexts up to the LoginActivity and reads the typed address. None of these names tells a reader which flow is which, so every change starts with tracing the listener's switch.

The parameter names of completeLoginAndSync are worse than vague. The KDoc already has to explain that username is the email, emoji the user id, subjectsJson the photo address and emojiCtrl the last cloud change time in ms. When a doc comment has to translate every parameter, the names should simply be the translation. So the parameters become email, uid, photoUrl and lastSyncAt, and the comment then describes the arguments by their own names. The loop in linkLegalText binds a pair as (name, v), which sits right next to the function's variant parameter. Calling it linkVariant makes clear it is the per-link value handed to LegalLinkSpan.

I am keeping this a pure rename. I could restructure instead, for example by replacing the integer modes in the listeners with lambdas or splitting the companion functions out. But the listener classes and their mode switches are how the layout hooks in today, and changing dispatch would mix a behaviour risk into what should be a readability change. The function bodies, the @JvmStatic markers and the shapes of the signatures all stay as they are. The comment over the Google handler only changes wording, so it reads simply as the account picker followed by the sign-in service.

Every caller has to move with the rename. LoginButtonClickListener is Java and calls the static companion functions by name, so its three cases need the new names. ClickActionListener's mode 0 has to call the renamed forgot-password handler. The helper that calls completeLoginAndSync uses named arguments, so renaming the parameters breaks it at compile time until those labels change too. Its own refs (usernameRef, subjectsJsonRef, emojiCtrlRef) and local emoji keep their names for now, and they probably deserve the same cleanup later. I also need to search for any other references to the old names, such as reflection, layout onClick attributes or other listeners, and I expect there are none.

There are a few edge cases to keep intact. The isRemoteNewer check still parses lastSyncAt with toLongOrNull, falls back to 0L, and compares with a strict greater-than against LocalSyncTimestamp.latest(). So an empty or non-numeric value still behaves like "0". The hasLocalData scan over the StudyTimerPrefs preferences is untouched. Argument order into postLoginSync also stays the same: email, password, uid, photoUrl, then the two flags. A mistaken swap there would compile silently because every argument but the two flags is a String, so I will check that order carefully.

A test should pin down that button modes 0, 1 and the default still reach Google sign-in, the email sheet and guest mode. It should confirm that the auto_google extra still starts the Google flow and that ClickActionListener mode 0 still triggers the reset mail. It should also check that completeLoginAndSync forwards each value into the right postLoginSync position and computes isRemoteNewer the same way for a larger timestamp, a smaller one, and "0".